The leave list activity gates whether tapping a leave item opens its details with a field called `notificationHandled`. The name suggests notification bookkeeping, which misleads anyone reading the listener, the activity or the load task. It should be named for what it controls.

Today `LeaveItemClickListener.onItemClick` only starts `LeaveContentActivity` when `activity.notificationHandled` is true. The activity sets that flag to true on an offline load, and `ApplyLeaveListTask` sets it after a load. In the notification branch it is flipped on each load. So the flag's real job is to enable or disable item clicks. The notification part of the name covers only one of the three places that write it. I'll rename it to `itemClicksEnabled` and update the comments that mention it. I'm not adding a separate flag per source, because every writer feeds the same single gate in the listener.

This is a pure rename, so behaviour should not change. That includes the flip in the notification branch, which deserves its own look later rather than being folded in here. Because the field is package-private, other files in the package probably touch it too. I need to search the whole project and update every reference, or the build will break. A test should pin down three things. Taps do nothing before the first load. Taps open details after an offline load. Taps also open details after `ApplyLeaveListTask` completes.